The byte-parsing routines in DojaRound are cluttered with explicit `(int)` casts on expressions that are already `int`. Masking a byte with `0x00ff`, or reading a raw `byte` into an `int` slot, already yields an int, so the casts add nothing. Some of them even suggest, falsely, that a conversion or truncation happens. That makes it harder to see which reads are meant to be unsigned and which are deliberately signed. I want these loaders cleaned up so they read clearly, with exactly the same parsed values for every existing data file.

The loaders in this class walk a byte array with a running `pos` and fill tables such as ANIME_MOV, OBJECT, OBJSET, ANIME_ROOP, ANIME_NEXT, ANIME, ANIMESET, ANIMESET_END, ANIMESET_NEXT and ANIMESET_SOUND. Almost every read has the form `(int)(data[pos] & 0x00ff)` or `(int) (data[pos] & 0x000000ff)`. Two-byte values are assembled by shifting the high byte left 8 and OR-ing in the masked low byte. In Java, `byte & int` promotes the byte to int before the AND, so the masked result is already an int in 0..255 and the cast does nothing. The same holds for `(int)data[pos]` assigned to an int slot, since widening a byte to int is implicit.

The cost is readability, not behaviour. The casts make every line look as if it converts something, and the one place where sign matters hides among them. In the ANIME_MOV delta loop the comment says the byte is deliberately not masked, so deltas are signed from -128 to 127. That read is `(int)data[pos]`, and it looks just like its unsigned neighbours apart from the missing mask. With the casts gone, the bare `data[pos]` stands apart from the masked `data[pos] & 0x00ff` reads.

I also have to check operator precedence wherever I drop a cast's parentheses. In the big-endian compositions like `ANIME_NEXT[i][j][0] << 8 | (int) (data[pos + 1] & 0x00ff)`, the `&` has to stay grouped. Shift binds tighter than `|`, and `&` binds tighter than `|` too, so the grouping would hold even without parentheses. Still, I keep `(data[pos + 1] & 0x00ff)` in parentheses because it reads more clearly next to the shift. In the `t4[i] |= ...` and `temp |= ...` compound assignments, the whole right-hand side is evaluated first, so dropping the outer parentheses there is fine.

Some casts should stay. The `(short)temp` narrowing into OBJSET and ANIME elements really truncates to 16 bits, and any value above 0x7FFF turns negative. That cast changes the result, so I leave it untouched. The same goes for every mask. Taking `& 0x00ff` off a masked read would turn unsigned bytes into signed ones and corrupt counts like `num`, `max`, t6, t11, t15 and t17. Those feed array allocations, so a negative value would throw at runtime. Only the redundant `(int)` goes. I considered pulling the repeated two-byte read into a helper, but that changes structure across many loops. A pure cast removal is easier to review as behaviour-preserving.

Nothing outside these loaders needs to change. Every field keeps its type and every value keeps its meaning, and `pos` advances by the same counts as before. Since the class is final and the loader signatures stay the same, callers are unaffected. I still want to grep the class for any other `(int)` byte reads outside these routines that I may have missed, so the style ends up consistent.

A useful test feeds a crafted byte array through each loader and compares the resulting tables with expected values. It should use bytes at and above 0x80 in every masked position to prove those reads stay unsigned, including a high byte of 0xFF in a two-byte value. It should also put 0xFF in an ANIME_MOV delta to confirm it still loads as -1. Two-byte values above 0x7FFF should still come out negative after the `(short)` narrowing. Finally, each loader's returned `pos` should match the number of bytes consumed.